The code in AppEditor that builds the notification state is a little awkward to read. The error message text is split oddly across a concatenation, and there is a throwaway local variable in the argument loop. This should be tidied up with no change in behaviour.

The notification-state builder in AppEditor throws an IllegalStateException when either the ordered list or the constructor invoker for "app.notification" is missing. The message is assembled from a literal that ends at the group name, a separate ". Available groups: " fragment, and the key set of fi.orderedByGroup. The split adds nothing. Merging the two literals into one string keeps the exact same text and makes it easy to search for. In the loop, the result of validating each field goes into a temporary finalV: the validated value if r.ok, otherwise SpecIndex.defaultFor(m). That value is then added to args straight away. Passing the conditional directly to args.add removes the temporary without changing anything.

This is purely a readability cleanup. The thrown message, the argument order, and the silent fallback to defaults all stay the same, so no other code has to change. If there is a test that checks the message text, it should still pass without edits. That is the thing worth pinning down: the full error string, and that a field failing validation still receives its default.